The start screen needs proper entry points. Today a visitor arriving there has no way from it to log in, register, continue as a guest, read the imprint, or see the general information page about the app. The start screen should offer all of these. A guest should land in the public conventions without needing an account. The imprint and the info page should be reachable before login, because people must be able to read them before they sign up.

SplashScreenController is the object that drives the start screen. It already knows how to fetch conventions through makeConventionRequest, and it handles the current convention in GlobalPreferences. It has no actions for the entry buttons, though. I'm adding small functions for those actions so the fragment can stay a thin view. openLogin and openRegistration push LoginFragment and RegisterFragment through ViewController.changeFragment with back stack enabled, so the back button returns to the start screen. skipLogin just calls makeConventionRequest, which means the guest path reuses the same convention fetch the controller already does rather than inventing a separate one. openImprint uses ImprintFragment.newInstance(false). openMeaInfo uses the URL overload of changeFragment with Endpoints.C_BASE_URL plus "/mea/information". It passes isExtern false, so the page opens in the in-app WebViewFragment, and isSingleSession false. ViewController now forwards isSingleSession to WebViewFragment instead of hardcoding false.

ConventionController has moved out of the view.fragments.convention package into controll, so the import here changes with it. Other callers probably need the same update. The start screen fragment still needs its buttons wired to these functions. A test should check three things. Each open function pushes the expected fragment type with back stack enabled. openMeaInfo builds the correct URL and stays in-app. skipLogin triggers the convention request even when no user is logged in.